Backend endpoint addresses are typed out as literal strings inside each activity that makes a request. The onboarding screen has its own hard-coded tutorial URLs, and other screens carry theirs too, on different hosts. This makes the backend hard to repoint and easy to get out of step. The endpoints should be defined once and referenced from every screen. Every caller should also use the same simplified, receiver-style form of the shared navigation helpers.

Right now `readTutorial` in `OnBoardActivity` chooses between two literal URLs depending on `session.isClient`, one for the client tutorial and one for the provider tutorial. Then it queues a request through `ApiClient`. Other activities do the same for login, registration, existence checks and password recovery, each with a string built in. I want one home for these values in the `api` package, named constants that the activities import, so a change of host touches one place. The branch on `isClient` stays as it is. Only the values it picks come from the shared definitions instead of inline strings. Those constants should keep the same paths the literals use today. That needs a careful check, because the hosts differ across screens and must not be merged by accident.

The navigation and toast helpers are being reshaped into extension functions on the activity at the same time, so the explicit `this` argument has to go from every call: `slideInFinishActivity(ProfileActivityC::class.java)` and the same for the provider profile, in both the success and the error listener. Other screens need the same treatment for `slideInActivity`, `toast` and `handleIntent`, while `underLine` becomes an extension on the string it underlines. Otherwise the build breaks. A test should confirm that client and provider sessions each hit the right tutorial endpoint, and that both the success and error paths still finish into the matching profile screen.